The login screen registers its WeChat-login broadcast receiver through the androidx core compatibility helper. We want to register it with the platform's own call, still not exported, so that this activity no longer depends on androidx core. WeChat login must keep working.

In onCreate, LoginActivity registers mRefreshBroadcastReceiver for the "com.dravibex.daniao.action_login_wx" action. It goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, and that is the only reason the androidx.core ContextCompat import is there. I will call the activity's own registerReceiver(receiver, filter, flags) with Context.RECEIVER_NOT_EXPORTED and drop the import. The receiver, filter and action stay exactly as they are. The sticky battery registration that follows does not change.

The three-argument platform overload needs API 26, so I still need to confirm the module's minSdk. The file also has to import android.content.Context. On API 26 to 32 the platform call has no compat workaround behind it, so the receiver is not restricted there the way the helper would have done it. I should check that this is acceptable. A test should send the WeChat-login broadcast from inside the app and confirm the receiver fires. It should also confirm that unregistering on teardown still works.